The chatting activities keep their quote bar in a shared field named `messageSender`. That name is easily confused with the `MessageSender` class that actually sends messages, and it misleads anyone reading the send and quote code. Give the field a name that says what it holds, with no change in behaviour.

In AbstractChattingActivity the public field is declared as `QuoteBar messageSender` and assigned a `new QuoteBar(this)` during setup. FriendChattingActivity and GroupChattingActivity read it beside static calls like `MessageSender.sendQuotedText`. So a line such as `messageSender.buildQuoteMeta(chatType, forId)` sits right next to `MessageSender...`, which suggests the two are related when they are not. The cleanest fix is to rename the field to `quoteBar`, matching its type, and update every reference. In this activity those are `onSendDone`, the quote-building branch guarded by `accessToQuoteMessage`, and the comment about when a quote gets attached.

The field is public and used across classes, so a partial rename would not compile. TempChattingActivity, GroupChattingActivity, SendCompleteObserver and `addLocalMessage` in the base class all need the same edit. In GroupChattingActivity there is a local `QuoteBar quoteBar = messageSender;` that would now shadow the field, so I drop it and the `str2` alias and use `forId` directly. The null checks stay exactly as they are. A test should confirm that a send still clears the input, hides the quote bar, and attaches quote metadata only when the bar is present.